Returning to the scan history screen shows every entry twice or more, because the list keeps its old rows when it is rebuilt. Keys that this screen does not handle itself should also fall back to the normal key-release behaviour, which they do not today.

The method that shows the progress dialog calls generujRamke(), and that builds the rows into linearLayoutHistoriaSkanowaniaLista. It probably runs again when the activity restarts, and nothing empties the layout first, so the old rows stay and the new ones are added after them. I clear the layout with removeAllViews() just before generujRamke(). Another option is to track whether the frame was already built and skip the rebuild, but that would show stale data. Clearing is cheap and always gives a fresh list. A test should restart the activity and check that the row count matches the history and does not double.

Separately, the onKeyUp override hands unhandled keys to super.onKeyDown, which is the wrong default for a key release. I switch it to super.onKeyUp. The _v2 activity has the same slip and gets the same fix. A test should check that an unhandled key still gets the normal key-release behaviour.